The UART UHF reader (UhfUartReader) still relies on two helpers that the rest of the reader code no longer uses. Power on and off goes through a DeviceSession singleton, and the model check for the MC50/MC51 settings intent asks a platform DeviceInfo singleton. The companion reader and the power controller already use UhfPowerController for power and DeviceConfig for device details. This reader should use the same power path and the same source of model information, so that the module has one consistent way to switch power and detect the device.

Today UhfUartReader has two power paths. When usePowerService is set, both freeDevice and the init path get DeviceSession.getInstance() and call powerOff(context, 3) or powerOn(context, 3). Otherwise they call UHFFree or UHFInit with deviceConfig.getModelName(). Separately, starting and stopping inventory checks DeviceInfo.getInstance().getModel() for "MC50" or "MC51" and sends sendUsettingsIntent with true or false. The sibling UhfReader already uses UhfPowerController.getInstance().powerOn/powerOff with mode 3, and UhfPowerController holds a DeviceConfig. The plan is to make this file match that.

For power I swap DeviceSession for UhfPowerController and keep the same context and mode 3. UhfPowerController's comment says only mode 3 does anything, so the argument has to stay 3. A failed powerOn still logs, sets DISCONNECTED and returns false. For the model I call DeviceConfig.getModel() directly. DeviceConfig is already imported, and that lets me drop the platform.DeviceInfo import and the core.DeviceSession import. I still need to confirm that DeviceConfig exposes getModel() as a static method and that it returns the same build model string DeviceInfo did. If it can return null, the contains check would throw in both startInventory and stopInventory, and stopInventory sends the intent even when the reader is off. UhfPowerController needs to be reachable from this package without an import. That probably holds because it sits in app.uhf like the sibling, but I should check.

A test should pin three things. powerOn and powerOff go through UhfPowerController with mode 3 when usePowerService is set. The settings intent still fires with true at inventory start and false at stop on MC50/MC51 models. On other models it does not fire.